When authentication is disabled and no subzone is given, the dev authentication clients do not let the dev user act on subzones. Any RPC whose permission is checked against a subzone id is probably refused, even though the dev setup is meant to allow everything. This blocks running a service such as the Zone service locally, or in tests with the dev token, and managing several subzones. With no subzone given, the dev user should hold the subzone permissions on every subzone id, while "global" checks work as before.

Today, when config.disableAuthentication() is true, buildAuthenticationClients passes subzoneObj straight to buildDevAuthenticationClients. The remote path never reads it. The dev policy enforcer is probably built so that subzone permissions are granted only on the one subzone object it is given. When the caller passes nothing, that object is null, and every hasPermission call whose obj is a real subzone id fails. Callers that start a service without naming a subzone, such as a service launched from its main, get an enforcer that cannot authorize subzone operations, and the subzone ids are only known at runtime.

I don't want to change the dev builders themselves, and I don't want to require every caller to supply a subzone. Instead I give the builder a fixed placeholder object when subzoneObj is null. I then wrap the returned PolicyEnforcer by delegation and override only hasPermission. When no subzone was given and obj is anything other than "global", it asks the inner enforcer about the placeholder instead. The verifier goes through unchanged. "global" must stay untouched so that global permissions such as Zone/UpdateSignerAddress still resolve normally. When a caller does pass subzoneObj, behaviour should match today, because the wrapper maps nothing in that case.

The comment on the dev branch needs updating to explain the null case. A test should start a service with auth disabled and no subzone. It should check that the dev user is allowed on two different, arbitrary subzone ids and on "global". It should also check that with an explicit subzoneObj, only that subzone is granted.